RouterHolder exposes navigation through unreadable generic types (d_2, g_2) reached via chained fields like ROUTER.a.a. Callers cannot tell what the app router or navigator holder is. It should use the real navigation library's named types and read cleanly for presenters, fragments and the activity.

Right now RouterHolder wraps a single AppRouter in a d_2 container. getRouter returns ROUTER.a, and getRouterState returns ROUTER.a.a typed as g_2. What these types are is unclear from the names. The meaning is clear from use, though. AppActivity calls setNavigator and removeNavigator on the state, and fragments and the bottom dialog call navigateTo, backTo and goBack on the router. That is the Cicerone shape. So I'll type ROUTER as Cicerone<AppRouter> built with Cicerone.create, and expose a NavigatorHolder from getNavigatorHolder and the router from ROUTER.router.

With idiomatic types, Kotlin properties fit better than Java-style getters. I'll turn getRouter and getRouterState into the router and routerState properties. Each property's getter reads from the same single ROUTER, so every caller still shares one instance. That means updating every call site: presenters, fragments, the bottom dialog, and AppActivity's onPause and onResumeFragments. AppRouterHolder callers currently use getRouter too. A test should check that router returns the same instance on every read, and that a navigator set through routerState receives commands issued through router.